PropsActivity is out of step with the renamed base-activity title hook and the renamed request-success callback, so it no longer builds against them. It also stays registered with userManager after it is destroyed, so a finished screen can keep receiving updates and stay in memory.

PropsActivity overrides setTitleBar to hide imgTab, show real_title_bar and fill titleLabel. It handles request results in onResult, where type 52 carries a HashMap. The base activity now calls showTitle, and the success callback is now named onSuccess, as in PkActivity and TaInformationActivity. So both overrides must take the new names. The bodies stay as they are, since only the hook names changed. With the old names the @Override annotations fail, or the methods are simply never called.

Its onDestroy only calls super.onDestroy. The activity probably registers itself with userManager as an observer elsewhere, and nothing unregisters it. That leaks the activity, and notifications can reach a dead UI. I call userManager.deleteObserver(this) before super.onDestroy, while the fields are still valid. Deleting an observer that was never added should be a no-op, but that needs a check. A test should confirm that a type 52 result reaches onSuccess and that no notification reaches the activity after it is destroyed.